The class that receives SDK error messages is named CountAnimationListener2, which says nothing about what it does: it fans logged messages out to listeners and observers. Give it a name that reflects its role, so error handling in transport listeners and elsewhere is readable.

In RecvTransportListener, both catch paths tag the log with "VideoSDK", wrap the exception message in a one-element array and pass it to CountAnimationListener2.forwardToListeners. The same pattern appears across Participant, Stream, SendTransportListener, CenterRunnable, MeetingJoinTask and VideoSdkTelemetry, while PeerSocketListener forwards the message without tagging. LogFacade holds an array of these objects plus a root instance built with 20, and logInfo and logDebug delegate to its static forwardToListeners and forwardToObservers. Nothing about animation or counting is involved. The name is simply misleading.

I am renaming the class to MultiCallback everywhere and renaming LogFacade's loggers array to instances. Behaviour stays the same: the same messages go through the same static methods. No wrapper or alias is kept, because every call site is internal and changes together. The other files that reference the old name still need a look so the build compiles. No new test is needed. The existing error-path tests should still see e.getMessage() forwarded unchanged.